The timesheet item binding, and its sibling binding classes, override and call the data binding base class through short, unclear method names such as i, r, t, z and a, and call a text adapter through b. These names do not line up with the standard binding API the classes extend. The classes should use the standard binding method names, so that they compile against the library, their overrides take effect and the code can be read and maintained. Binding behaviour must not change: the same texts are set when the model changes or on a full rebind.

Today the setter ORs in 0x1, then calls a(BrIds.model) and super.z(). The override i() copies and clears mDirtyFlags under the lock. When the 0x3 mask matches, it sets the start text through ShiftTextBinder, the end text through TextViewBindingAdapter.b, and the break text through BindingUtils.setTextOrDash. r() reports pending work while the flags are non-zero. t() assigns 0x2 and calls z(). The constructor ends by calling t(). The @Override annotations mean these names have to match methods in the base binding type. The names line up with no standard binding method, so the class probably fails to compile or override against the real library. They also hide what each step does.

I plan to use the library's own names throughout. i becomes executeBindings, r becomes hasPendingBindings, and t becomes invalidateAll. a and z become notifyPropertyChanged and requestRebind, and b becomes setText. I could add thin aliases instead, but @Override needs the exact base names, and aliases would leave two vocabularies side by side. The flag values, the 0x3 mask and the lock handling stay as they are.

The sibling bindings need the same renames. The detail binding also needs a look at its included-layout field, which becomes layoutStates, and at the layout id it passes to setIncludes. A fragment's imports need a check too. A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings. Setting a model and executing sets endTimeText to the shift label. invalidateAll reapplies every text.